The holding-pledge screen's binding still maps a view id, layoutNoHoldings, that comes from another package's R class. It sizes its bindings array to hold that extra slot and hands the slot to the superclass constructor. The binding should map only the views the fragment actually uses. The same kind of stray cross-package entry is being cleaned out of several other bindings, and the sizes and constructor calls have to stay consistent.

Right now HoldingPledgeBinding registers com.brameto.R.id.layoutNoHoldings at slot 18 in sViewsWithIds. Every other entry in that map uses the local R. Because of this, mapBindings is called with 19 slots, and the three-argument constructor passes bindings[18] as an extra android.view.View after the last FpTextView. That slot is the only id from the other package, so it is the one to drop. I'll remove the map entry, lower the count passed to mapBindings to 18 so indices 0 through 17 cover everything still mapped, and stop passing bindings[18] to super. I'm not just leaving the slot in place and ignoring it: the count, the map and the argument list have to agree, or the array is oversized or the superclass signature doesn't match.

The superclass, HoldingPledgeFragmentBinding, probably declares a matching trailing View parameter and field. That class needs the same edit, and I also need to check whether anything reads that field. The comment about one observed field for the included ItemStatusBinding still holds, and that count stays at 1. A test should inflate the fragment layout through the binding, confirm that the remaining views such as imageViewProgress and btnSubmitRequest come back non-null, and confirm that construction no longer fails on the argument count.